Every screen's pull-to-refresh handler on the view models is named resetLoadingState. That name does not say what the method does: it marks the screen as refreshing and reloads its data. It should be renamed onRefresh across every view model and every binding that wires a swipe-refresh layout. Then the intent reads clearly wherever the handler is overridden or called.

Today the room availability overview binding sets an OnRefreshListener on srlRoomAvailabilityOverview. That listener reads mViewModel and, when it is non-null, calls resetLoadingState. The class comment also describes the reload as going through resetLoadingState. The same hook is overridden in many view models: news, events, surveys, notifications, study progress, student card, dynamic content, jobs, absence and others. Each one reloads, except the absence view model for demo logins. Most set isRefreshing to true first, though JobsOverviewViewModel clears it and the absence view model clears the report for demo logins. The old name suggests a state reset rather than a refresh, which is the whole problem.

I keep the behavior the same and change only the name. The null check on the view model stays as it is. Because this is an override, the base declaration in ScreenViewModel probably has to be renamed as well. Every override and every binding reference must change together, or the build breaks. That includes the method references in the notification center, dynamic content and survey bindings. Any remaining callers elsewhere still need a look. A test should check that a swipe on this layout calls onRefresh on a non-null view model and does nothing when the view model is null.